The spatial-hashing collision grid puts objects in the wrong cells. The cell index is a fixed shift that ignores the configured subdivision count, and remove computes cells differently from insert. As a result, collision pairs are missed and removals fail. Grid cells must match the configured subdivisions and agree everywhere.

Today insert maps a position to a cell as ratiow times intX, then an unsigned shift right by 24. The same holds for height. That shift is fixed, so the grid index only matches the cell count for one particular subdivs value. For any other setting, objects land in the wrong cells or out of range. remove is worse: it recomputes the scale inline as Integer.MAX_VALUE/width rather than using ratiow/ratioh. Unless those happen to agree, it looks in a different cell than insert used, and the object is never found.

I'll shift by (30 - subdivs) in both insert and remove and use ratiow/ratioh in both. That way the two can't drift apart. I'm switching to a signed shift. CollisionCell's refresh uses the same formula through parent.subdivs, so migrating objects stay consistent. I should check how ratiow is defined relative to width so that the largest coordinate stays in range. A test should insert many objects, refresh after moving them, remove a third, and compare the grid's reported pairs against a brute-force radius check each time.